Nothing in the Tests tab tests checks the bottom navigation bar. From a dashboard screen, choosing the Tests item must open the Tests tab. Without a test for this, that path through the main navigation could break without anyone noticing, so it should be pinned by a test.

The last test in TestsTabTest already walks a user through the notes screen (the `notes` activity) and into a reference image. It checks that the zoom intent carries IMAGE_URL and that ReferenceZoomActivity shows a PhotoView. It never touches the bottom navigation. That leaves the main way of reaching the Tests tab from another screen unchecked.

The simplest route is to extend that same test, since `notes` is already set up there. I would find the BottomNavigationView with id R.id.navigation and call setSelectedItemId(R.id.navigation_tests). Then I read shadowOf(notes).getNextStartedActivity() and check that its component class name is TestActivity. Selecting the item by id goes through the real selection listener, so it is closer to what a user does than calling a handler directly. Earlier steps already started activities, such as the zoom intent. I need to confirm that those starts were consumed, so the next started activity is the one from navigation. The only new import is BottomNavigationView.